The binding classes for our layouts look up their child views through several different helpers. This one uses `t0.a_2.a`. Others use `viewbinding.ViewFinder`, `views.ViewFinder` and `binding.ViewFinder`. One helper has an unreadable name, and none of them is the standard AndroidX lookup. That makes the bindings hard to read and hard to trust, and they drift from what the view binding library expects. Every binding, including the account-cancellation screen's, should find its child views the same standard way. The checks that report the first missing view must keep working as they do now.

CacelAccountUiBinding's bind method walks a fixed list of IDs. The list runs from btn_sure_psw through the image and text views to webview. For each ID it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. That block is what reports a missing view. The helper is imported from `t0.a_2`, and its name says nothing about what it does. Other bindings in the same package use yet other lookups: `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, and some with explicit casts. So the project has no single lookup contract. The targets are typed directly (AppCompatTextView, ImageView, TextView, WebView) with no cast. That implies `a_2.a` is a generic method that infers the return type.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. It is the library's own helper, generic over the view type, so the typed assignments here still compile without casts. The other bindings move to the same call. I could keep `a_2` and add a readable wrapper around it, but that only adds another local helper when the goal is to have none. Leaving the cast-style files alone would keep the inconsistency. In those files the casts become redundant but harmless, so I'll leave them as they are.

The control flow around the calls stays the same. The order of IDs, the `id` variable set before each lookup, and the break on null are all unchanged. That matters because the error names whichever ID was last assigned. One thing to verify is that `findChildViewById` searches the same scope as `a_2.a` did: descendants of rootView, returning null when nothing is found. If the old helper threw on a miss or searched differently, the missing-view behaviour could shift. The type inference also stays unchecked. A view with the right ID but the wrong class still fails at assignment with a ClassCastException, the same as with any generic finder.

Beyond this file, the project has to depend on the viewbinding artifact so the import resolves. Probably `a_2` and the assorted ViewFinder classes can be deleted once nothing references them, but that needs a project-wide search first. A test should inflate cacel_account_ui and assert that bind returns non-null fields, including webview. It should also bind a root that lacks one ID, say tv_xieyi, and check that the exception message names that ID rather than a later one.